On the fair/mall recommend tab, if the micro-auction list first comes back empty, a later pull-to-refresh that returns items does not reliably show them. Users would keep seeing an empty section until they leave and come back. A refresh should always show the current micro-auctions, even after an empty first load.

The only change is a new test in FairJobsTest, placed before the j20 case, so I am pinning the behaviour rather than changing app code here. The scenario is this. The fake server answers the MicroAuctionListRequest with an empty DataList. The user opens MainActivity and taps rl_fair. I wait until the request has actually been made, then idle 500 ms so the empty result settles into the UI. Then I switch the server answer to one item, "田黄小印", and fire the recommend tab's pull-to-refresh. That refresh is the "com.brasaro.yishu.gb.refresh.mall.start" broadcast with isRefresh true and index 0.

I send the broadcast directly rather than simulate a swipe gesture. It is probably the same path the refresh view triggers, and it keeps the test deterministic. The test needs to pin that the refreshed data replaces the empty state and the item text becomes visible. waitFor checks that. The edge case is the empty-then-nonempty transition in particular, since a nonempty-to-nonempty refresh is probably covered elsewhere. Whether the production code already handles this still needs a look when the test runs.